When a tab collapses or restores the bottom menu, the height animation begins from the wrong view's height. It should begin from the menu container's current height, so collapsing goes smoothly to 0 and restoring goes back to main_tab_height without a jump.

In ActivityUpdateObserver, the collapse/expand path builds a pair of heights to animate between. The start value comes from tabBar.getHeight() on the ActivityMainBinding. The end value is 0 when collapsed and R.dimen.main_tab_height otherwise. The animation probably targets the whole bottom menu container, menuLayout, rather than just the tab bar. If tabBar's height differs from the container's, the start value is stale and the bar jumps. The "only animate when height changes" guard also compares the wrong numbers.

The fix is to read menuLayout.getHeight() in both branches so the start value matches the view being resized. The end values stay as they are. I should still check that the animator and its update listener set layout params on menuLayout, not tabBar. The ViewModel now exposes menuCollapsed, which probably drives this path and needs a look. A test should check three things: collapsing from full height animates from menuLayout's measured height to 0, expanding goes to main_tab_height, and no animation runs when the start and end heights are already equal.